WebFragment no longer compiles against the current web event callbacks and the web view's touch-listener API. Its overrides of onProgressChanged and onNewUrl no longer match the base signatures, and its listener setter call fails. It needs to build again so the fragment keeps loading pages, showing progress and handling horizontal swipes.

The anonymous WebEvent in WebFragment overrides onProgressChanged and onNewUrl with a non-null View as the first parameter. The base callbacks now take a nullable View there, the way ReaderPage's overrides do, so these no longer override anything. The fix is to make webView a View? in both overrides. The body of onNewUrl already handles a null url by returning false, and a non-null one still goes to Manager.load with referer falling back to "". onProgressChanged only hands webView on to super, so the nullable type changes nothing there.

The call mWeb.setNRequestDisallowInterceptTouchEventListener(touchSlideStateListener) probably fails because the listener is now reached as a Kotlin property. I'll assign nRequestDisallowInterceptTouchEventListener directly, as ReaderPage does, and keep it before the view is created, since the listener is read only once. A check worth doing is that a swipe still reaches the listener and that progress below 100 keeps the spinner showing.